Many UI tests sign in by repeating the same four scripted steps: open the login screen, type the phone, type the password, click login. Several test classes even keep their own private copies of a login helper. Signing in should be one shared, readable step that every test uses the same way, so the flow lives in one place.

Today ShopOrderTest starts its `run(...)` with "open activity.LoginActivity", "type phone 13800000001", "type psw 123456" and "click login", and then goes on with the shop steps. The same pattern appears in MockExamTest, NicknameTest, EnrolmentTest and PublishTest. SelectSchoolTest and ServerJobsTest each define their own `login(phone, password)` helper. ScreenLayoutsTest's helper also calls `launch()` first. Any change to the login screen would mean editing every copy.

I'll put a public `login(phone, password)` on `Host` that runs exactly those four lines, and delete the per-class copies. Because ScreenLayoutsTest extends `LiveHost`, it probably inherits the helper from `Host`, but that needs a check. Its version launched the app itself, so its tests now call `launch()` before `login`, keeping the shared helper free of side effects. ShopOrderTest becomes `login("13800000001", "123456")` followed by a `run` with only the shop steps. The steps and their order stay the same, so its existing checks for ShopXqActivity, the 8.80元 price and the address toast are the test that pins down unchanged behaviour.